On the accelerate cleaning screen, leaving the page while the pause dialog is up (or before the animation finishes) leaves background work running. An io thread keeps spinning forever, and the progress timer keeps firing after the activity is finishing. Separately, when an interstitial ad closes after the error path, the close handler touches the result pair before it was ever set and crashes. Leaving the screen should stop that work cleanly. An ad close without results should still open the accelerate detail page, just without counts.

Today AnimationObservable does its work in doOnNext on Schedulers.io() inside a while (true) loop. It only exits once canContinue is true and the animation is complete. If the user is paused in the dialog and then leaves, the loop never breaks. It holds an io thread and keeps the zip open. The fix is to loop on !isFinishing, so the thread is freed once the activity is on its way out. Then, so an early exit does not emit into the main-thread combiner, I put a filter on !isFinishing before observeOn. This is better than adding a second flag, because isFinishing is already the signal the TimerTask uses. The loop is still a busy spin. I am not reworking that now, only making sure it ends.

The TimerTask already returns early when isFinishing, but the timer keeps scheduling it. I cancel cleaningTimer at that point so it stops for good, rather than leaving a no-op task firing on the timer thread.

In initListener, the AccelerateIAdCloseCommand handler calls finishThisPage(mPair) on the assumption that the zip combiner already ran. On the error path an interstitial can be shown while mPair is still uninitialized, so reading the lateinit throws. I check ::mPair.isInitialized. If it is not set, I finish and start AccelerateDetailActivity with intent_param_mode 0 and extra_from set to mFrom, so the user still lands on the detail page, only without counts. I should check that the detail page copes with those extras and no count extras. A test should cover two things. First, finishing while paused ends the io loop and nothing is emitted. Second, an ad close before mPair is set opens the detail page without crashing.